With the app targeting Android 12, alarm scheduling and cancellation, plus notification tap and dismiss handling, fail because every PendingIntent must now state whether it is mutable, and ours state nothing. Creating alarms, checking whether an alarm exists, cancelling alarms, and building notifications with click and delete actions should all work on Android 12+ without exceptions and behave as before.

In AlarmReceiver every PendingIntent.getBroadcast call passes either 0 or only FLAG_NO_CREATE (in alarmExists). NotificationSender passes only FLAG_UPDATE_CURRENT. From Android 12 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so scheduling, the existence check and cancelAlarm all break. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents has extras filled in by a sender later: alarms fire with the intent exactly as built, and notification click and dismiss just broadcast our own receiver intents. So I OR it into whatever flag is already there. FLAG_NO_CREATE and FLAG_UPDATE_CURRENT keep their meaning.

Consistency matters. alarmExists looks up a PendingIntent with FLAG_NO_CREATE, and cancelAlarm rebuilds it to pass to AlarmManager.cancel. These lookups should carry the same mutability flag as the three creation sites, or they may probably fail to match and existing alarms would never be found or cancelled. That is why I update all of them together. Two things still need a check. Alarms scheduled by an older build with flag 0 may not match the new lookup after an upgrade. The minimum SDK also needs confirming, since FLAG_IMMUTABLE only exists from API 23. A test on an Android 12 target should pin three things: scheduling runs without an exception, alarmExists returns true after scheduling, and it returns false after cancelAlarm.